PerfCallback casts its wrapped delegate to PerfCallback before forwarding onFailure and onResponse. Any ordinary HttpCallback passed in therefore fails with a ClassCastException instead of receiving its result. Clients should get their responses and failures through whatever callback they supply.

PerfCallback wraps a delegate, records timing into metricsBuilder, and logs through PerfUtils. Then it hands off with an explicit cast to PerfCallback. The cast is the bug. The delegate is meant to be the client's own callback, and the comment in onResponse says the work goes "to the actual callback objects". A plain HttpCallback implementation fails the cast at runtime and never hears about the call. In onFailure the error metric is already logged before the cast, so the metric survives but the client does not. In onResponse the response metrics are recorded first, and then the hand-off throws.

The fix is to call onFailure and onResponse directly on the delegate through the HttpCallback interface. The delegate field is probably already typed as HttpCallback, since the cast would otherwise make no sense; I should confirm that. Nothing else needs to change. A test should wrap a non-PerfCallback HttpCallback and check that it receives both onResponse and onFailure with the same call, response and exception. It should also check that the metrics are still logged.